The layout submenu offers four layout directions, but in the code they are named as numbered "zoom levels". Anyone reading it has to decode which number means which direction, and can easily mistake these for real zoom controls. The actions, accessors and button group behind these entries should be named for the layout direction each one stands for. The menu's behaviour, order and default selection stay as they are.

In ComplexityMenu the layout submenu is built from four JRadioButtonMenuItems that share one ButtonGroup. Their actions come from localRef through getZoomLevel1Action, getZoomLevel4Action, getZoomLevel2Action and getZoomLevel3Action, added in that order. In CallGraphView these are MenuModeAction instances built with modes 1, 4, 2 and 3, held in fields named zoomLevelN and grouped in zoomGroup. A helper called selectZoomItem picks one. Nothing about them is a zoom: they are layout orientations. I map them as mode 1 top-to-bottom, 4 right-to-left, 2 left-to-right and 3 bottom-to-top.

I rename rather than restructure. The integer modes passed to MenuModeAction stay the same, so graphLayout.setMode gets the same values and the 1, 4, 2, 3 order in both menus is kept. The default selection of mode 1 is also kept. Only the names change: the fields, the accessors on localRef's type (probably CallGraphView), zoomGroup becoming layoutGroup, and selectZoomItem becoming selectLayoutItem. Every other caller of the old getters still needs a look and must be updated too, or the build breaks.

selectLayoutItem matches buttons by action identity, so each accessor must keep returning the same instance the radio items were built with. A test should confirm that ComplexityMenu lists the four actions in the same order with modes 1, 4, 2, 3. It should also check that calling setLayoutMode with any of them selects the matching radio item.